The data-loading thread signals the chart activity through bare magic numbers. It sends message code 1 when loading finishes and opens preferences with mode 0. These are easy to misread and to collide with other message codes. The thread should use named, self-describing values so handler dispatch stays clear.

Right now AddDataThread opens its preferences with getSharedPreferences("preference_persist", 0). When run finishes, it posts obtainMessage(1,0,0,mAddress) to chartActivity.mHandler, with the address as obj. The comment above that call even describes the message as "what=1", so the meaning of the message lives only in a number that the handler's switch has to match by hand. If another message type is ever assigned 1, the two silently collide.

I'll reference a named constant on MultimeterChartActivity, MESSAGE_ADD_DATA_COMPLETE, instead. That means the activity needs that constant defined with the value its handler already expects, and its handler dispatch should probably switch on the same name. For preferences I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. It is the named constant for 0, so behaviour is unchanged. The comment should stop quoting the number. A check should confirm that the completion message still reaches the handler with the address, including when the client was null.